The used-nappy leggings items are still called DdddArmorItem and DdddArmorPinkItem in code, which tells a reader nothing. The procedures that test what a player wears in the leggings slot, such as the changing station, the nappy bin and the clearbaby command, all refer to these classes. Anyone reading those checks has to know that "Dddd" means a used nappy. The item classes should carry descriptive names, the plain and pink used diaper armor, and every procedure that refers to them should keep working against the renamed items with unchanged behaviour.

In this old changing-station click procedure, the outer condition runs only when the player's wetcount is above zero. It then reads the leggings slot, armor index 1, and tests that the worn item is neither the plain clean DiaperArmorItem legs nor the plain DdddArmorItem legs. Inside that branch it checks whether the item is the pink clean legs or the pink DdddArmorPinkItem legs. The logic is fine. The problem is only the name: "Dddd" gives no hint that these are the soiled versions of the diaper armor.

I am renaming the two classes to UsedDiaperArmorItem and UsedDiaperArmorPinkItem. That pairs them with DiaperArmorItem and DiaperArmorPinkItem, which are already imported beside them. I could add a comment at each use site instead, but that would repeat the explanation in every procedure, and the class name would still mislead. I could also fold the plain and pink variants into one class, but that would change item identity, and these comparisons depend on distinct items. A pure rename keeps every comparison the same shape and only swaps which class's static legs field is read.

The rename has to reach every reference, or the build breaks. In this file that means the two imports and the two comparisons in the leggings check. The same swap is needed in ChangingStationOnBlockRightClickedProcedure, NappyBinOnBlockRightClickedProcedure and ClearbabyCommandExecutedProcedure. In one of those, the comment about Dddd nappies always getting the wet message should also say "used nappies". The item classes themselves and anything that registers them probably need updating too.

I also need to check whether the registry name string or the texture and model resource paths come from the class name. If they do, renaming could change the saved item id, and existing worlds holding used nappies could lose them. I intend to keep whatever registry name these items already have, so only the Java identifiers change. Language files and recipes that key off the registry name should then need no edit, but they still need a look.

A test should confirm a few things after the rename. A player wearing the used plain or used pink legs with wetcount above zero should take the same branches at the changing station as before. The nappy bin should still accept the used plain legs. Clearbaby should still give the same messages for the used variants at wetcount 2 or more and below it. The used item's registry id should also be the same as before, so saved inventories still load.